getUserApi and getBaseApi share one cached ApiService, so whichever is called first decides which server both return. User calls can end up on the base server, or base calls on the user server. Each accessor should always reach its own server.

Right now getUserApi builds its Retrofit service from userUrl, but it caches the result in the apiService field. The field comment says getBaseApi uses that same field. Both accessors check the field for null and reuse what they find, so the first one called fixes the instance for both. The bug depends on call order.

The simplest fix is to give the user service its own static field, userApiService, with its own double-checked lock in getUserApi. I leave apiService for the base API and narrow its comment to match. I'm not adding a URL-keyed map, because the game and share services already follow the one-field-per-service pattern. Caching still happens on first use, so a later change to userUrl still has no effect, and the method comment keeps saying so. Anything that resets or reads apiService directly, expecting the user service, probably needs a look. A test should call getBaseApi and getUserApi in both orders and check that each builds from its own URL.